On the product search screen, a search can fire after the user has already left. That happens when a term is typed and the user presses back right away. It can pop up a dialog over a screen that is gone. A search started just before leaving should be dropped quietly instead.

The product screen runs a search from the text typed into edt_search_product. The run is probably delayed or debounced, and it shows a dialog while it runs. If the user types "cream" and presses back at once, the pending run still fires against a list and fragment that are no longer shown, and a dialog appears. The fix belongs in the fragment's search handling: cancel the pending run, or check that the view is still attached, when the screen goes away. Gating only the dialog would still leave the request itself running. The watcher also has to stop feeding the list once the view is destroyed.

The test should extend the existing no-results scenario. It records how many dialogs ShadowDialog has shown, sets the search text, calls onBackPressed, and idles the main looper for 2 seconds. It then asserts that the dialog count has not changed, so the search typed just before leaving shows nothing within those 2 seconds.